The ThemeEntity, HistoryEntity and MoneyEntity cursors cast the already-long assigned primary key to long before passing it to setId. The cast is redundant, gets flagged by linting and adds noise. Remove it in all three cursors so the put path reads cleanly, with behaviour unchanged.

In the put method, __assignedPk is declared as long and receives the result of collect313311. It then goes to entity.setId through an explicit (long) cast, which converts a long to a long and does nothing. The cursors for HistoryEntity and MoneyEntity have the same pattern, so I will clean up all three together and leave no inconsistent leftovers. I'm dropping the cast rather than changing the variable's type, because the value is already the right type. The returned __assignedPk and the collect313311 argument list stay exactly as they are.

The one thing to confirm is that setId on each entity accepts a long. If any of them takes a boxed Long, autoboxing still handles it the same way it did with the cast. Behaviour is unchanged, so no new test is required. An existing put-then-getId round-trip test, or a build with lint passing, is enough to confirm the assigned id is still written back to the entity.